The one-page tab layout, which keeps a tab strip in step with a scrolling list, talks to its TabLayout base class through short, unclear names: single-letter methods, a tab type called g and a listener called d. It cannot be read or checked against TabLayout's documented behaviour, and even its comment has to explain which letter means what. Please rewrite it against TabLayout's ordinary public API for adding tabs, listening for selection and reading a tab's position. Keep the behaviour as it is: the first tab starts selected, selecting or reselecting a tab scrolls the list, and unselecting does nothing.

Today the setup loop builds each tab with E().o(tab) and passes it to l(...), and only the first one is marked selected. A listener of type d is registered with i(...). Its b and c callbacks both call scrollToTabOf, and a is empty. scrollToTab(g tab) reads the tab's index through tab.d() five times: to move the indicator with setScrollPosition, to store selectedPosition, to look up tabPositions, and to pick the target row for the smooth and the direct scroll. None of these names says what it is. The comment above the listener only maps letters to meanings.

I read E() as newTab(), o as setText and l as addTab(tab, setSelected). Then i is addOnTabSelectedListener and d is OnTabSelectedListener, whose callbacks are onTabSelected, onTabReselected and onTabUnselected. The type g is Tab, and d() on it is getPosition(). This reading fits how each call is used: the boolean pairs with index == 0, and setScrollPosition, containsKey and the scroll targets all expect a tab index. Because the type is the library's own OnTabSelectedListener, b must be onTabSelected and c onTabReselected. The comment's remark that b and c both scroll while a does nothing matches that.

I rename each call to its public name and keep the logic as it is. That way the stopScroll before moving the indicator still ends any fling, touchScrolling is still reset, and tabs with no entry in tabPositions still only move the indicator. The comment gets reworded in terms of selecting, reselecting and unselecting. The signatures of scrollToTab and the static scrollToTabOf change from g to Tab, so any callers elsewhere in the project need a look and an update. The same goes for any other place that still uses the letter names on this class.

A test should check several things. The tabs appear with the right titles and the first one selected. Selecting a tab with a mapped position scrolls the list to that row, with smoothScroll both on and off. Reselecting the current tab scrolls again. A tab with no mapping only moves the indicator and updates selectedPosition. Unselecting does not scroll.